The main settings screen class in app.ui is called SettingsFragment2. The name looks like a leftover numbered copy, not a real role, and it sits next to SettingsHostFragment, so readers cannot tell which class does what. Give it a descriptive name that says it is the app settings screen. Every reference in the project must follow, and behaviour must not change.

SettingsFragment2 hosts PreferencesFragment in a child container and routes back to run(). Many classes depend on it by name. Most of them are Java preference listeners that import SettingsFragment2.PreferencesFragment. There are also ModeChangeListener, PermissionActionHandler, NavClickListener and OtherActivity's "settingPage" branch. This Kotlin PreferenceCallback uses it too, in its kind‑2 constructor and in the cast inside onPreferenceChange. Nothing is wrong at runtime. The problem is only the unclear name. I considered a deprecated alias or typealias. I chose a plain rename instead, because every caller is inside the project and an alias would keep the confusing name alive.

The rename is purely mechanical. I rename the outer class and move its file. Then I update each import, the nested-type references, the constructor signatures and the TITLE_RES_KEY accesses. The local variable named settingsFragment2 in NavClickListener can stay as it is. The "preference" tag and the fragment's behaviour stay the same. Reflection, XML layouts and proguard rules that mention the old class name still need a look. A compile is the main check. A quick test that opening "settingPage" still shows the preferences confirms the wiring.